The locale helper is named getLanguage2, a leftover numbered name that says nothing about why it has a suffix. Callers such as the location fragment's time picker and TimeToken's language check should use a plainly named method that returns the same two-letter language code. This makes the code easier to read and keeps behaviour unchanged.

LocaleUtil currently exposes getLanguage2(). It takes Locale.getDefault(), reads getLanguage() into a local and returns it. In this fragment, both branches of the pickType check call it. Each branch compares the result to "zh" before setting startTimeView or endTimeView from timePicker.getDisplayDateTime(). TimeToken also calls it to compute isDefaultLanguage. The "2" suffix suggests there is some other variant, and that is misleading. I want to rename the method to getLanguage() and collapse its body to a single return of Locale.getDefault().getLanguage(). I am not keeping getLanguage2 as a deprecated alias, because a dead alias would keep the confusing name around.

Because the helper is removed, every caller has to switch in the same change: both branches here and TimeToken. I also need to search the project for any other getLanguage2 references, because the build would fail on any one I miss. Behaviour should be identical. The "zh"/"en" handling, and the fallthrough for other languages or unparsable times, stay as they are. A small test can pin down that LocaleUtil.getLanguage() equals Locale.getDefault().getLanguage() under a zh and an en default locale.